When the ad service reports an error on the purchase screen's reward dialog, the face report screen should open exactly once. This must hold whether the reward ad was still loading behind a waiting dialog or had already started playing. Today an error can leave the loading dialog on screen. It can also let the report open a second time once the ads later become ready, and users end up with duplicate screens.

On the purchase screen, tapping watch in the reward dialog leads one of two ways. If ads are not ready, a loading dialog shows and the screen waits for the ad service to come up. Otherwise the reward ad plays. Both paths listen to the ad service. When onUnityAdsError arrives, the error handler probably moves on to the report. But the waiting path's listener or ready callback seems to stay registered, so a later initialize fires the navigation again. The loading dialog may also never be dismissed. The fix I want is one guard per watch attempt: whichever comes first (error, finish or ready) dismisses the loading dialog, opens the next screen and unregisters the listener, and later callbacks do nothing. That is better than adding a special case for errors in each path. The same pattern probably exists in the face report's back-press interstitial, which needs the same treatment.

The test should cover both paths. For the waiting path, call adsNotReady, tap watch, fire adError, then check that the loading dialog is hidden and the report opened. Then call UnityAds.initialize and idle, and nextScreen must be null. For the playing path, open the dialog from try_for_three_days, tap watch, fire adError, and check that exactly one report starts.